The tests for the add-device page reach the QR scanner by tapping the "QR code" choice, but a real user lands on the scanner as soon as the page opens, while the camera permission prompt is still waiting for an answer. The tests should open the page the way it really happens, after the user has already allowed notifications at sign-in, so they exercise the real starting state. Nothing currently checks that the serial-number and MAC fields stay hidden while scanning and appear only after switching to manual entry. That should be covered.

The helper `open` builds the page through `app.show(...)` and then always taps either `showManuallyText` or `showQRCodeText` and settles. Tapping the QR choice hides the fact that the page is expected to start on its scanner by itself. In a test that start is fragile. The page asks for the camera when it opens, and a request that is turned down at once sends the page to Manually. After sign-in, the Activity probably still has `mHasCurrentPermissionsRequest` set from the notification prompt. With that flag set, a new request is probably answered at once with no grant, so the page would drift to Manually before any test looks at it.

I'll set up the state of a user who said yes at sign-in. I grant `POST_NOTIFICATIONS` on the shadow application and clear `mHasCurrentPermissionsRequest` on `app.main` through `ReflectionHelpers`. Then the camera request just stays pending, which is what a real device shows while the dialog is up. The helper stops tapping the QR choice and only taps `showManuallyText` (then settles) when `byHand` is true. Reaching into a private Activity field is not ideal, but it is the least invasive lever, and it needs no production change. Faking a permission result instead would assert something the user never did. Every existing scanner test now depends on the default start being the scanner, which is the point.

The new test opens the page, probably through the one-argument `open(app)` overload that passes `false` (that overload still needs a look). It asserts that neither `getSerNumEditText()` nor `getMacEditText()` is shown, taps Manually, settles, and asserts both are shown. Using `isShown()` rather than visibility alone means a hidden parent also counts. The new imports for `shadowOf`, `Manifest`, `Activity`, `RuntimeEnvironment` and `ReflectionHelpers` come along with this.